The WeChat response handler in WXEntryActivity tells auth responses apart by the bare literal 1 and explains it with a comment. That hides what the value means and ties the cast to SendAuth.Resp to an unexplained number. The check should use the SDK's own name for the auth command. Several copies of this handler have the same problem.

Right now onResp switches on resp.getType(). Case 1 is assumed to be an auth reply: it casts resp to SendAuth.Resp and hands it to onAuthResp. Every other type goes to otherResp. Only the comments above and beside the case say what 1 stands for. If that number doesn't match the SDK's value for the auth command, the cast fails at runtime and nothing in the code would hint at why. The SDK already publishes its command types in ConstantsAPI, so I'll import it and switch on ConstantsAPI.COMMAND_SENDAUTH. Then the case states its meaning and follows the SDK.

I'm not writing my own constant, because that would just move the guess somewhere else. The SDK's constant is a compile-time constant, so it still works as a case label. The long comment gets cut down to say only what the branch does.

The other WXEntryActivity copies get the same import and case label, so they all stay consistent. The default path to otherResp doesn't change. A test should check two things. An auth response should still reach onAuthResp with the right type. A response of any other type should still go to otherResp and never be cast.